Handler message codes are bare integer literals scattered across the app: 10002 for news-flash data, 10003 for the token check, 10000 and 10001 for request success and failure, and 200 and 201 for upload results. Senders and receivers have to agree on these by convention only. They should be named in one shared place so the meaning is readable and a sender and handler cannot quietly drift apart.

Today MainActivity's handler switches on the literals 10003 and 10002. Its news-flash request posts `obtainMessage(10002, data)` to that handler. NewsFlashService builds the same 10002 message on its own copy of the number. RequestDaoTask sends 10000 on success and 10001 on failure, and explains this only in a comment. UploadUtil sets `msg.what` to 200 when `dataStr` is null and to 201 otherwise. Nothing ties a sender's number to the receiver's `case`, so a typo or a renumbering would fail silently, with the message simply unhandled. I want one config class, Constant, that holds these codes as named compile-time constants. Replacing the literals in place would keep the duplication, and per-class private constants would not link MainActivity to NewsFlashService.

Because `case` labels need constant expressions, the fields must be `static final` primitives. They should keep the current values so behaviour stays the same and any other handlers still matching on raw numbers keep working. Those remaining raw numbers probably still need a look. The RequestDaoTask comment should drop the numbers it cites. A test should check that each constant equals its former literal and that a news-flash message from NewsFlashService still lands in MainActivity's news-flash branch.